The HiCar card manager has three problems. After the app unbinds from the card service, the 60-second heartbeat keeps running and the manager still thinks it is connected. The quit and return buttons on the card create PendingIntents without saying whether they are mutable, and their broadcasts have no target package, which newer Android versions reject or restrict. And when the card moves into the "after" state, the direction view and its label can stay as an earlier state left them. Unbinding should fully stop the manager, the buttons should work on current Android versions, and the card should show the right state.

Today `unbindCardService` calls `context.unbindService(serviceConnection)` only when `connected` is true, and then does nothing else. The comments on both `unbindCardService` and the heartbeat runnable say the state is cleared only in `onServiceDisconnected`. As I understand Android, that callback fires when the remote process dies, not when the client unbinds on purpose. So after a normal unbind, `connected` stays true and `remoteService` still points at the old binder. The heartbeat runnable keeps reposting itself every 60000 ms because `heartbeatHandler` is never nulled. A later bind that checks `connected` could be skipped too, which I should confirm. The fix is to tear down the same state right after `unbindService` succeeds: null `remoteService`, clear `connected`, call `removeCallbacksAndMessages(null)` on the handler and null it. The runnable already checks `heartbeatHandler != null` before reposting, so a run already in flight stops cleanly. Both comments need rewording to name the new place where state is cleared.

For the card buttons, the two `PendingIntent.getBroadcast` calls pass only `FLAG_CANCEL_CURRENT`. Apps targeting Android 12 must declare mutability, so I add `FLAG_IMMUTABLE`. Nothing fills these intents in later, so immutable is right. The intents are implicit broadcasts with the `QUIT_NAVI` and `GO_NAVI` actions, and implicit broadcasts to manifest-declared receivers are probably limited on recent versions. Setting the package to `context.getPackageName()` makes them reach the app's own receiver. I still need to check that the receiver is in the same package. The request codes 1 and 2 stay as they are.

In the method that computes `type`, the branch that returns 1 probably changes `hicar_direction` visibility or the `hicar_into_tv` text. The branch that returns 0 never restores them. Because RemoteViews updates build on each other, the card can keep showing the old state. In the 0 branch I set `hicar_direction` to VISIBLE and the text to "后", with a null check on `remoteViews`. I should confirm that `View` is imported.

Tests should check three things. After `unbindCardService`, no heartbeat callbacks are pending and `connected` is false. Calling it a second time is a no-op. The PendingIntents carry the immutable flag and an explicit package. Switching from type 1 back to type 0 makes the direction view visible again with the "后" label.